On the explore tab, the hashtag sections do not behave as they should. The tag list does not appear to load. Tapping a tag chip in a section does not reliably open that tag's clips. Swipe-to-refresh should reload the tab. Each section's tags should load, and tapping either a tag or a section should open the clips screen for that hashtag.

Right now the tag load only constructs `GetTagsCoroutine(tabViewModel)` inside `viewModelScope.launch`. Building the object probably does not run its suspending body, so tags never load. I'll call `invokeSuspend()` on it inside that same launch. That keeps it in the view model's scope, as the comment asks, so tag loading outlives the fragment's job. `onTagClick` is built from `this@ClipsSectionCollector`, which likely has neither the fragment nor the tag needed to start navigation. I'll pass `this@ExploreTabFragment` and `value.first` directly instead, so the handler knows which hashtag to open.

The section item click calls `openActivity` with `key_hashtag`. I'll switch it to `launchActivity`, keeping the same class and extras. I still need to check that the base fragment provides that name and that `TagClickHandler` has a matching constructor. The refresh listener should call `owner.loadData(true)` instead of the static `loadDataAsync`, so `loadData` has to be callable from it. A test should check three things: tags load after `loadData`, a refresh passes `true`, and a tag click opens `ExploreClipsActivity` with the tapped tag as `key_hashtag`.